The preferences layer drifts out of step with the rest of the app. When the country list from the config API, the chosen country, the access token or the stored user changes, the rider library keeps running with old settings until something else happens to refresh it. Before any country is chosen, the selected country comes back empty and not as the config's default. The menu sync and order tracking read the wrong stored values. Several screens also have nowhere to keep their state: when the promo banner was last shown, how many times the notification prompt appeared, the home category, the server's date-time, and a way to drop stale cached menu categories. All of these should work.

Right now applyValidations writes the per-country validations as JSON and does nothing more. setSelectedCountry, saveAccessToken and the method that stores the user model, which also writes PHONE, likewise only persist their values. The rider library's configuration depends on exactly these values: country, validations, token and user. So whatever built that configuration keeps the old picture until some unrelated refresh happens. I want each of these four writes to finish by calling App.refreshRiderLibraryConfig(). I still need to check that the hook exists and that it doesn't call back into these setters. The refresh runs after the apply() on the editor, and my reading is that the in-memory SharedPreferences already holds the new value at that point, so the refresh reads fresh data.

getSelectedCountry currently maps a null stored value to "" and otherwise returns what is stored. A fresh install therefore answers with an empty string, and every lookup keyed by country misses. The fix is to treat both null and empty as "not chosen" and fall back to getDefaultCountryCode(), which is the country the config lists first. One edge case: before the config has arrived, getDefaultCountryCode may itself return nothing useful, so callers probably still need to handle an empty answer. I'll note the new meaning in the method's doc comment.

The sync accessors are simply wrong. getSyncMenuData returns getMenuUpdatedAt(). getSyncAddressData returns LAST_SYNC_TIME as a string. The menu/home/address sync actually wants the menu id and the temporary menu id, so both accessors should return ints from getMenuId() and getMenuTempId(). Changing the return type means every caller has to be updated, probably at least CartSyncHelper.syncMenuHomeAddressData, and the compiler will show me the rest.

getCancelReasons and getSelectedSlotIds have the same kind of problem. The order-tracking view model reads them as the list of address types that show a preparation-time estimate and the list of address types tracked through Firestore. Today one builds feedback reasons from the constants and the other reads a SELECTED_SLOT_IDS object. I'll make them return getPrepTimeOrderModes() and getFireStoreStatusEnable(). I could rename them, but the names are what OrderTrackingViewModel and OrderStatusFragment call. Keeping the names means those call sites stay unchanged, and doc comments will say what each one really returns. I'll check whether anything still expects the old feedback-reason behaviour.

Then the missing storage. saveBannerShownTime writes the BANNER_SHOWN_TIME key that getBannerShownTime already reads. A notification-permission counter gets a getter that defaults to 0 and an increment. getHomeCategoryId reads categoryIdHome from the selected country's config through cfg() and returns 0 when there is no config. saveServerDateTime stores the raw text from the server-time call. resetCachedData drops only MENU_CATEGORIES. I'm keeping it apart from clearMenuConfig, which removes MENU_CONFIG and the price config, because a menu-config change should invalidate only the saved category list.

For tests, I want to pin down these behaviours. With nothing stored, getSelectedCountry should equal getDefaultCountryCode(). setSelectedCountry, saveAccessToken, applyValidations and the user-model save should each trigger a config refresh. The sync accessors should return the menu id and the temporary menu id. The tracking lists should match the prep-time and Firestore config lists. The banner time and the notification counter should round-trip, with the counter starting at 0. getHomeCategoryId should be 0 without a config. The end-to-end sign-in and sign-out jobs should then exercise the token and user refresh path.